The widget update job in WidgetUpdateScheduler contains several statements that do nothing. In a few places it builds a StringBuilder message about the event content type, the brick type or the state of the widget update, and then throws it away. Several response and error listeners also assign TAG to a local `tag` variable that is never read. This dead code makes the class harder to read and suggests logging happens when it does not. Please clean it up without changing when the job fetches data, updates widgets or finishes.

Each of these statements looks like leftover diagnostics that never reach a log. In the event handler, a StringBuilder starting with "Data update type: " is built and discarded, and a second one does the same for the widget brick type. In the final update step, a "--Widget Update --" message is assembled from null checks on planInfo, usage and myAccountFeed, then dropped before the call to MyAccount.updatePrepaidWidgets. UsageListener, PlanListener and the two error listeners each declare `String tag = TAG;` and never use it.

One option is to turn these into real log calls with TAG. That changes behaviour: logging would start in a background job and could write account-related details. The request is a cleanup, so I delete the dead statements and leave any decision about logging for later.

I need to be sure nothing I delete has a side effect. The brick-type message reads `brickData.type` only behind a `brickData != null` check, and the update message only does null comparisons. So removing them cannot add or remove an exception. All the surrounding logic stays as it is. That includes the null check on event and contentType, the "myaccountwidget" check, the PREPAID brick check, resetting usageLoading and planLoading, setting `finished`, the Gson parsing, the widget update and finishJob(). No local `tag` is read after its declaration, so deleting it changes nothing. I should check whether TAG is still used anywhere else in the class. If these were its only readers, the constant may now trigger an unused warning, but I leave it in place.

Since there is no intended change in behaviour, tests should pin the existing flow. A "myaccountwidget" event with a PREPAID brick should still start the usage and plan requests. When both responses arrive, updatePrepaidWidgets should run once and then finishJob. An error response should still clear the matching loading flag and set `finished`. An event that is null or has no content type should still return early.